The web view screen no longer matches the base activity and listener API it depends on. The shared activity base now has a single, consistent set of helpers for toasts, the action-bar back button, launching activities by class and reading launch extras. The web view listener callbacks have also been renamed. This screen still calls the old names, so it does not build. It should compile against the current base class and listener again and keep its behaviour the same.

Right now this activity calls helpers on its base class that no longer exist under those names. The static starter calls openActivity. onCreate calls enableBackButton(true), reads the URL and download hint through getIntentString and getIntentBoolean, and calls showMessage for the "无效的URL" toast. The same base-class rework is renaming these helpers in the other activities, which used showMsg, setSwipeBackEnabled and getIntentInt. The new MartianActivity settles on showToast and setBackable, and the sibling screens use getStringExtra, getBooleanExtra and getIntExtra. The listener overrides onUpdateVisitedHistory and handleOutsideUrl also need to follow the renamed MartianWebView listener methods, probably doUpdateVisitedHistory and onCustomUrl. I should confirm those names against the listener interface itself.

The fix is just renaming at each call site. I could add deprecated aliases to the base class, but that would keep two vocabularies alive, and the other screens are already moving to one. I'm also keeping the behaviour as it is. The saved-state branch still wins over intent extras. downloadHint still defaults to true. An empty or null URL still shows the toast and finishes without loading. The two listener bodies stay as they are: one does nothing and the other returns false. I still need to check that startActivity(Class, Bundle) exists on the base class with that signature, so it doesn't clash with the framework's startActivity(Intent, Bundle).

Apart from the build, a test should check three things. Launching with a URL loads it. Launching with an empty URL shows the toast and finishes. The download hint is read correctly from both the extras and the restored state.